The contact tab's fragment holds its presenter under a type named as if it were a view, ContactListView, even though ContactListPresenter is what implements it. The name misleads readers about which MVP role the field plays. Rename it so the fragment's field clearly reads as a presenter abstraction.

ContactFragment implements ContactFragmentListener. That listener is what the presenter calls back into, and the presenter keeps it in a field named contactView. The fragment's own contactPresenter field, though, is typed as ContactListView, an interface that ContactListPresenter implements. So the name points the wrong way: the "view" type is really the presenter, and the actual view role sits with ContactFragmentListener. I'm replacing that type with a presenter-named interface, IContactListPresenter, in the presenter package. It declares no methods, which makes this a pure rename with no behavior change. I'm not using the concrete ContactListPresenter as the field type, because keeping an interface preserves whatever decoupling the old type gave.

Besides this file, ContactListPresenter's implements clause has to switch to the new interface. Any other references to ContactListView, such as casts and the place that assigns contactPresenter, still need a look so they compile. The old interface probably gets deleted once nothing uses it. A test only needs to confirm the fragment still builds and that contactPresenter accepts a ContactListPresenter instance.